In the reader menu tests, two search tests each repeat the same steps against the search screen: type a word into the input, press the OK button, then poll until the hit list has rows. Because the steps are copied, any change to how a search is driven or how long the test waits has to be made in both places, and they can drift apart. I want the search steps to exist once and be reused by both tests, with no change to what either test checks. That keeps the tests easier to maintain and new search tests simpler to add.

Right now searchOpensAtTheHit and the test that gathers chapter indexes for "阿澈" each drive BookReadSearchActivity themselves. Both set text on act_reader_sub_page_input, call performClick on act_reader_sub_page_ok, get the ListView act_reader_sub_page_list, and loop up to 40 times calling settle() while the adapter count is zero. The only real difference is the search word. The first test never reads the list afterwards; it picks row 0 through pickRow. The second one goes through the adapter items and reads getChapterIndex from each SearchModel.SearchResultItem.

I'll pull these steps into a private static helper that takes the activity and the word and returns the ListView. Returning the list works for both tests: the first can drop the return value, and the second assigns it to its own local hits and carries on as before. I could have returned the adapter or a list of results, but the second test already works with the ListView and its adapter, so returning the ListView keeps that code the same. The helper throws Exception because settle() is called inside the loop and both tests already declare throws Exception. The bound of 40 and the stop-on-first-nonzero condition stay exactly as they are, so timing does not change. Like before, if no hits arrive within 40 settles the helper simply returns the empty list, and each caller fails or passes the same way it does now.

No production code is involved. The check here is that both tests keep passing with the same assertions: searchOpensAtTheHit still lands on chapter 2's second paragraph, and the second test still collects the same set of chapters. I'll add a short doc comment saying the helper searches and waits for hits, so its wait behavior is clear to the next person who writes a search test.